The EGL config attribute list in GLDeviceManager uses a bare magic number, 0x3040, for the renderable-type attribute, with only a comment saying what it is. That is hard to read and easy to get wrong. The attribute should be referred to by its named constant instead.

Today the configSpec array passed to config selection starts with the literal 0x3040, paired with EGL_OPENGL_ES2_BIT. A comment next to it explains that this is EGL_RENDERABLE_TYPE. Every other key in the same array (red, green, blue, alpha and depth sizes) already uses EGL10 constants, so this entry is the odd one out. The literal also depends on a comment staying in sync with it. I switch the key to EGL10.EGL_RENDERABLE_TYPE and drop the comment, because the name now documents itself.

This should not change behaviour, on the assumption that EGL10.EGL_RENDERABLE_TYPE is defined as 0x3040, which I still need to confirm. I also need to check that EGL10 actually exposes that field on the API level the project builds against. Otherwise the build breaks and the literal, or an EGL14 constant, would have to stay. EGL_OPENGL_ES2_BIT stays as it is. A test only needs to confirm that an ES2-capable config is still chosen, with the same result as before.